The table helper class that every window calls after reloading its table data is named `u0`. The name says nothing, so anyone reading a window like the per-agent cash screen has to open the helper to learn that these calls act on the table control. Other helpers in the same package already have descriptive names, such as `ListFunctions` and `BusyMarks`. This one should get a name that says it works on table controls. It should also be used that way everywhere it is referenced, so the screens read clearly. No behaviour may change.

In this window the table helper is called twice, both times as `u0.a(mWD_TABLE_Caisses, ...)` with a compacted string argument, and its import is `app.data.u0`. The first call comes after `vWD_gtabClData` is filled from `fWD_liste_All_Journal`. The second comes after it is filled from `fWD_liste_All_serveurs_Un` for the selected agent. The helper itself works fine; the problem is only readability. The `app.data` package has already started moving to descriptive names (`ListFunctions`, `BusyMarks`), so `u0` stands out. I'm renaming the class to `TableFunctions` because every call site passes a table control as the first argument.

The rename has to cover every window that imports `u0`. That includes the journal, inventory, supervised-sessions, sessions, due-date, and articles/services-taken screens. It also covers every overload in use. The services screen uses `a(table)` to read the selected row and `a(table, -1)`. The inventory screen uses `a(table, new WDChaineU("P"))`. Comments that mention `u0.a` should be updated too, such as the ones in the inventory window about pairing with `BusyMarks.a`. I'm leaving the method name `a` and the compacted string arguments exactly as they are. I won't try to interpret those strings, and changing them would risk changing behaviour. Renaming the methods as well would make a larger, riskier change, so that can wait. I'm also leaving the other single-letter helpers (`f`, `k`, `n`, `q`, `v`, `z0`) alone to keep this focused.

The main risk is a missed reference. A leftover import or call would fail to compile, so a full build is the check. I'll also search the whole project for any remaining `u0`, including reflective or string-based uses, which probably don't exist but still need a look. A test should confirm that each affected window still loads its table and shows the same rows and totals as before, for example that the pay-field branch here still depends on the `vWD_gsIDServeur` comparison.